The earthquake warning screen's view binding class depends on a separate set of find-view and click-listener helpers, while its unbinder already comes from ButterKnife. Sibling binding classes use helpers under other package names as well, so the setup is inconsistent. This binding should use ButterKnife's own helpers, matching its Unbinder, so the binding layer rests on one library, with unchanged field lookups and click handling.

Right now EarthquakeWarningActivity_ViewBinding imports ClickListener and ViewFinder from a bindingutils package, yet implements butterknife.Unbinder. Other binding classes pull the same-named helpers from viewbinding or bindings packages, so one library depends on several look-alike helper sets. ButterKnife ships equivalents under butterknife.internal: Utils with findRequiredViewAsType, findOptionalView and castView, and DebouncingOnClickListener with an abstract doClick. Because the method names and argument order already line up, the cleanest fix is to swap the two imports and the qualifiers. Writing a new shared wrapper or keeping one of the ad-hoc packages would preserve the inconsistency.

The field lookups for titleBar, earthquakeWarningSwitcher and addressTd keep their ids and description strings. The address view is still stored in addressView so unbind can detach its listener. The anonymous listener's doClick override must match DebouncingOnClickListener's signature, and it still forwards to target.onClickView. The name suggests the new listener probably ignores rapid repeat taps, which is worth checking against the old ClickListener's behaviour. The sibling bindings need the same swap: TrafficSettingActivity, EarthquakeWarningOpenTipActivity, TvSurroundSoundConfigActivity and AmbientLightActivity. In AmbientLightActivity, findViewAsType becomes findRequiredViewAsType. A test should bind the activity, confirm each field resolves to the expected type, and confirm that a click on address_td reaches onClickView.